The app-start tests and the support-tab test each repeat the same block of setup for a returning user: a saved login token, intro marked as seen, US chosen as country, and consent recorded as checked and up to date. That state should be defined in one shared place. Then every test that needs a signed-in user gets it the same way, and the setup is easier to keep correct.

Today both signedInUserWhoseConsentIsUpToDateReachesHome in AppStartTest and supportTabOpensTheSupportPage in SupportTabTest set up the state by hand. Each fetches the Koin GlobalContext and saves a LoginToken through TokenRepo inside runBlocking, with an issued-at of now / 1000 and an expiry of 3600. Each then sets hasSeenIntroScreensPref and the chosen country "us" on CommonSettingsRepo, and marks ConsentRepo as up to date with lastCheckedConsent set to now. The two blocks match line for line. Any change to how the app decides a user is signed in would have to be made in both, and a future test could easily copy a stale variant.

AppHost already is the shared helper these tests use to start the app, so I'm moving the block there as a function that puts the app into that returning-user state. It has to run before AppHost.start(), because the launcher flow reads these repos to choose its screen. It should stay a plain function the test calls, not an automatic step in start(), since AppStartTest has other tests that probably need a fresh, signed-out app. Once it moves, the repo, token, runBlocking, GlobalContext and Date imports can come out of both test files. The behaviour under test stays the same: the existing assertions, that the app lands on MainActivity and that the support tab opens, still hold and now run against the shared setup.